The appeal gateway's AppealTransferServiceImpl gets its backend collaborators through gateway-local wrapper interfaces in the service.fegin package, such as AppealHeaderServiceApiFeign, OrganizationServiceApiFeign and FileStorageApiFeign, rather than the API contracts that the appeal, referee, user, storage and message modules publish. This is an extra indirection layer to keep in step with those contracts, and some names even misspell "Fegin". The transfer service should depend on the shared API interfaces directly, as the other gateway services are being moved to do. Its behaviour and field names should stay the same.

Right now AppealTransferServiceImpl injects nine collaborators through @Resource fields whose types are gateway-local wrappers in com.dravivan.odr.gateway.appeal.service.fegin: AppealHeaderServiceApiFeign, AppealTransferServiceApiFegin, OrganizationServiceApiFeign, MessageServiceApiFeign, UserServiceSecondApiFeign, MediationMeetingApiFeign, SzxfThirdServiceApiFeign, MediationAdditionalInfoApiFeign and FileStorageApiFeign. UserServiceApi is already injected as a plain API type. The Dubbo-backed helpers (DictionaryDubboService, CaseDubboService and the rest) are a different mechanism, and this work leaves them alone.

The cause is layering. Each wrapper probably just extends or mirrors an API interface owned by another module, so the gateway carries a second copy of every contract. I am retyping each field to the owning module's interface: AppealHeaderServiceApi, AppealTransferServiceApi and SzxfThirdServiceApi from com.dravivan.odr.appeal.api; MediationMeetingApi and MediationAdditionalInfoApi from com.dravivan.odr.referee.api; OrganizationServiceApi and UserServiceSecondApi from com.dravivan.odr.user.api; FileStorageApi from com.dravivan.basic.storage.api; and MessageServiceApi from com.dravivan.basic.message.api. AppealHeaderServiceImpl, AppealDisputeServiceImpl, AppealTransferController and AppealDubboServiceImpl get the same treatment, so the gateway ends up consistent.

I keep the field names (appealHeaderServiceApi, messageServiceApi, fileStorageApi and so on) exactly as they are. With @Resource, injection is by name first and then by type, and none of the method bodies need to change. I considered a narrower step: fixing only the misspelled AppealTransferServiceApiFegin, or keeping the wrappers as thin aliases. Either would leave the duplication in place and still need edits in every consumer, so I am dropping them.

Edge cases are mostly about wiring. Each call site has to compile against the upstream interface, so I need to check that the wrappers don't declare extra methods, altered signatures, or Feign-specific annotations like fallbacks or request mappings that the service relies on. I also need to confirm that exactly one bean of each API type exists in the gateway context, probably through Feign client scanning of the API packages or equivalent proxies. Two candidates would make by-type resolution ambiguous, and if the bean names differ from the field names, @Resource falls back to type lookup anyway. UserServiceSecondApi should be checked for the same return types as its wrapper. Any wrapper that wrapped responses differently would change behaviour silently.

Outside this file, every other consumer of the fegin package has to move too. Once nothing references them, the wrapper interfaces can go. The build configuration probably has to depend on the storage and message API artifacts if it doesn't already. Feign client scanning needs to cover the upstream API packages, and that part still needs a look.

For tests, a Spring context test should boot the gateway and assert that AppealTransferServiceImpl gets each of the nine typed collaborators injected without ambiguity. Existing transfer-flow tests that mock these collaborators need to switch their mocks to the API interfaces. They should pin down that transfer, reassignment, messaging and file-storage calls still reach the same methods with the same arguments.